The location photo action in the battery package no longer builds against the current commons library, which has reorganised its API. The image file filter helper and the class that serves commons strings have both been renamed. The action should keep working as before: it shows the open-file dialog with the same image filters, the same help ID and the same settings key.

Right now LocationRecognitionButtonAction gets its file type list from ImageFileFilters.getFilters() and copies it into a FileTypeFilter array with VectorUtil. It also gets the file dialog help ID through AppLogger.getString("COMMONS_HELP_ID_FILE_SYSTEM_DIALOG_OPEN_FILE"). After the library update, filter building lives in com.lf.commons.gui.ImageUtil as getFileFilters(), and string lookup moves to com.lf.commons.core.CommonsCore. The old imports no longer resolve, so this class stops compiling. I swap the two imports and the two call sites. The Vector-to-array copy, the FileDialogs.showOpenDialog arguments and the "FileDialogLocationPhoto" settings key stay the same. I don't want any change in behaviour here.

I could add a local wrapper to hide the rename. But the sibling photo actions for organizations and devices, OptionsManager and the table code are all moving straight to the new names. A direct switch keeps everything consistent. The same help-ID key is passed unchanged, so CommonsCore probably resolves it the same way. That still needs a check, along with whether getFileFilters() returns the same filter set and order as before. A useful test opens the location photo dialog and checks that it lists the image filters and shows the help topic the way it did before.